The message list item content class, and the classes that hand it state, declare their snapshot-backed collections with short, unclear type names: d0.u_2 for the per-message maps and d0.r_2 for the data source list. A reader cannot tell from those names that the values are Compose snapshot state collections, which is what makes writes to them trigger recomposition. I want these fields, constructor parameters and locals declared with the real Compose SnapshotStateMap and SnapshotStateList types, with no change in behaviour, so the list code can be read and edited without guessing what each collection is.

Today MessageListItemContent keeps four map-like holders ($downloadingIds, $loadingIds, $textById, $userFilesById) typed as d0.u_2 and one list-like holder ($dataSource) typed as d0.r_2. The same types reach its long constructor and the locals in the composable body. Those locals go straight into composer.g(...) change checks, combined with composer.i(...) on scope, teammessage and repository, which decide whether lambdas such as onLoad, onFile and the download callback get rebuilt. The type names do not say what these objects are. You have to infer it from how they are used: id-keyed lookups for the maps, and listIterator iteration of a list elsewhere.

The real need is readability and correct typing. These are Compose snapshot collections, so I want to name them as androidx.compose.runtime.snapshots.SnapshotStateMap and SnapshotStateList. I could widen them to plain java.util.Map and List instead, since that is all the code here calls on them. I prefer the concrete snapshot types because they tell the reader that a write is observed and causes recomposition. That is why the maps and the list take part in the composer change checks at all. A plain Map type would hide that fact and would also accept a non-snapshot map that silently stops updating the UI.

This is a type-only change. I keep the constructor parameter order exactly as it is. Several neighbouring parameters are separate SnapshotStateMap instances (userFilesById, textById, loadingIds, and later downloadingIds), so a caller that swaps two of them would still compile. I don't reorder anything, and I check each construction site argument by argument rather than trusting the compiler. The composer.g calls and the grouping through composer.V and composer.q stay as they are.

The retype has to be consistent across every holder of these collections, or the constructors stop matching. RoomMessageList, RoomMessagesLoader, VoiceStopTask and EmojiSelectHandler all carry the same d0.u_2 and d0.r_2 fields and parameters and need the same renaming. In VoiceStopTask the loop over levels casts its iterator to D0.q_2. Once levels is a SnapshotStateList, I make that cast java.util.ListIterator, which only needs hasNext and the matching element fetch in that loop. Other places that still refer to d0.u_2 or d0.r_2, or cast an iterator to D0.q_2, probably exist too. I will search for every remaining use and confirm each one really is a snapshot map or list before retyping it.

One edge case is equality. composer.g probably decides "changed" from the object it is given. Since the same map and list instances are passed before and after, the change checks should fire exactly as they do now, but I want to confirm that nothing relies on a different comparison through the old type. Generic element types stay raw, so no new casts appear at the use sites in this class.

For tests, compiling the module is the first gate, because a mismatch between any caller and these constructors fails there. Beyond that, a test should build the item content with real SnapshotStateMap and SnapshotStateList instances passed in the constructor's order. It should then check that each map ends up in the field whose name matches its role. It should also check that mutating, for example, textById or loadingIds still causes the composable to recompose and rebuild the callbacks that depend on them.